The model dialog no longer compiles against the current `RefractionSession` API. The session class has been consolidated, and callers across the refraction UI are being moved onto one set of accessor names. This dialog still uses the old names: `getSparseCmpGatherManager`, `getDatabase`, `getGrid3DConversion`, and a `query` call on the database object. Until it is updated, the static-shift overlay, the CMP selection by mouse click, the 3D location conversion and the point-layer table load cannot build. The dialog should behave exactly as before, just through the session API that every other panel now uses.

Right now this dialog reaches the session in four ways. It asks `RefractionSession.getInstance()` for `getSparseCmpGatherManager()` in three places: when it builds the statics group and sets the show-shift checkbox, when it paints the `CmpPaintable` overlay, and when it picks the nearest CMP on a mouse click. It asks for `getGrid3DConversion()` in the 3D branch of the click handler. Its private database helper returns `getDatabase()`, and the point-layer builder calls `query(table, q, Pecos.C)` on that result. The session and database classes have been renamed underneath it, and the other panels have already moved over. PickingPanel2 now uses `getCmpGatherManager()`, RefractionPanel uses `gridConversion()`, and the menu uses `getDatabaseConnection()` and `queryTable(...)`. That leaves this file calling methods that probably no longer exist.

The least disruptive fix is a straight rename at each call site. The types the calls return still match what this code expects: `SparseCmpGatherManager` and `Grid3D_Conversion` are kept as the local types. I don't want to add compatibility shims on the session. That would leave two names for the same thing, and the neighbouring files have clearly committed to the new names.

The helper that returns the database is the one spot needing care. The menu's `loadTable` changed its parameter type from `Database` to `DatabaseConnection`, so the helper's declared return type, and whatever `getDatabase()` in this class is typed as, probably needs the same change. Its signature and the imports need a look. I'll do that carefully so nothing else in the file that calls the helper breaks.

Nothing about behaviour should change. The checkbox should still be selected and enabled only when `manager.valid()` is true. The overlay should still draw only when `manager.size() > 0`. Clicking should still set `cmpX`/`cmpY` from `selectedX`/`selectedY`. A test should check that the project builds and then exercise the dialog with a session that has a valid gather manager. It should confirm that the checkbox state follows `valid()`, that a click selects the nearest CMP, and that in 3D mode the click converts world coordinates through the grid conversion. The point layer should also load its table through `queryTable`.